In the news page view, the local variable that holds the web view's height after scaling by screen density is named as if it were in dp, when it is really in device pixels. The name should say pixels so later readers do not scale it a second time.

When the page script reports a new content height, the code multiplies that CSS-pixel value by the display density and passes the result, cast to int, as the height of fresh LinearLayout.LayoutParams for webHtmlView. The comment right above it already says so: density turns CSS pixels into device pixels, so 500 at density 2.5 becomes 1250. Yet the variable is called dpHeight, which claims the value is still density-independent. LayoutParams takes raw pixels, so the arithmetic is right and only the name is wrong. Someone trusting the name could add a second density conversion and get a view that is far too tall.

I am renaming it to pxHeight in its declaration and at its single use. I am not touching the math, the cast or the scroll check that follows, so behaviour stays the same. No test is needed beyond confirming the view still resizes to the reported height.